The fantasy contest fragments and their view-model factory producers depend on an in-house lazy wrapper (LazyProvider, SynchronizedLazy, LazyMode, LazyFactory) that duplicates what Kotlin's standard library already provides. Move these call sites to the standard lazy types so there is one lazy abstraction to maintain.

IndexedFactoryProducer holds the lazy owner as a LazyProvider and takes it in its constructor. It asks that owner, when it is a HasDefaultViewModelProviderFactory, for its default factory, and otherwise falls back to the fragment's. The fragments build that owner through LazyFactory.lazyWithMode(LazyMode.NONE, ...) and their adapters through LazyFactory.synchronizedLazy. Once the fragments create the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), the object passed in is a kotlin.Lazy. So the field type and constructor parameter here have to become kotlin.Lazy. I could keep a LazyProvider adapter around the Kotlin lazy, but that keeps the duplicate type alive, and the whole point is to drop it.

The same field and constructor swap applies to MatchContestFactoryProducer and OwnerValueProducer, and I need to cover every constructor call in both fragments. I should also check whether the body reads the owner through a LazyProvider-specific accessor instead of getValue(). The owner stays non-thread-safe (NONE) and the adapters keep synchronized semantics under the default lazy. A test should confirm the producer returns the owner's default factory when the owner has one, and the fragment's otherwise.